LocationInputAdapter3 writes the variables for ChargingLocationLiveDataQuery, but it uses unclear short type and method names instead of the Apollo API that the rest of the GraphQL code is moving to. That makes it hard to read, review or keep in line with the other input adapters. I want it expressed with Apollo's public JSON and adapter types. The JSON it produces must stay the same.

Right now `write` takes a writer typed as `m6.g_2` and scalar adapters typed as `i6.z_2`. It always writes the `locationId` key through `b1`, followed by its value through `i6.b_2.a.b`. It writes `userCoordinates` only when the value is an `i6.W_2.c_2`, using the nested chain `i6.b_2.e(i6.b_2.b(i6.b_2.d(CoordinatesInputAdapter)))`. The other input adapters being converted use the same names, so I map them the same way. The writer becomes `JsonWriter` and the scalar adapters become `CustomScalarAdapters`. `b1` becomes `name`, `b_2.a.b` becomes `StringAdapter.toJson`, and `W_2.c_2` becomes `Optional.Present`. I read the nested chain from the inside out: `d` is `obj`, `b` is `nullable` and `e` is `present`, so it becomes `CoordinatesInputAdapter.obj().nullable().present()`. I use the extension functions rather than keeping aliases or wrapping the old calls, so this file reads like SignUpInputAdapter2 and RoutePlanInputAdapter.

Behaviour has to be identical. `locationId` is always written first. When `userCoordinates` is not `Optional.Present`, its key is left out entirely. A present value holding null still writes the key, through the nullable layer. `includeDefaults` stays unused, as it is today. I still need to compile and confirm that the final write call on the composed adapter resolves against the new types. A test should serialize the query once with absent coordinates and once with present ones. It should check which keys appear, their order, and the nested coordinates object.